Two user flows in the goods screens misbehave. First, after the goods list loads its next page at the bottom, pull-to-refresh should work again. Second, when publishing goods, some categories (for example 金属) have no themes yet. Picking such a category should be accepted quietly: its name is shown, no error toast appears, and tapping the type field opens no theme picker. Picking a category that does have themes should still fill the theme list. Both cases need regression coverage so they stay fixed.

The goods feed test scrolls the list and opens a detail page, but it never checks what happens when the second page arrives. Load-more probably turns the SwipeRefreshLayout (srl_content) off while a page is in flight and does not turn it back on, so the user cannot pull to refresh again. The companion tests for the mine and chat lists check related things: the spinner stops after a refresh the server refuses, and in the mine list refresh stays enabled after page loads that succeed and page loads the server refuses. So the feed test should scroll to the last adapter position, wait until the adapter holds 12 items, and then assert that srl_content is enabled.

The publish test today clicks tv_fl_name, submits the first wheel item and waits until opv2 exists and op4 is not empty. That only covers a category that has themes. For a category with none, the activity probably shows an error toast, or keeps the theme list from an earlier choice, which would make pw3 open with the wrong or empty entries. I do not want to hide this by giving every category seed themes. The real server can have empty categories, so the client has to handle them.

The test sets this up directly: it clears the themes of category 6 in the test server's data while holding the data lock, so the server thread never sees a half-changed list. It then moves the options1 wheel to index 5, resets the toast shadow and submits. After opv2 is built, the test expects tv_fl_name to read 金属, zero toasts, and pw3 not showing after tapping tv_type. The material picker must still be built even with no themes, which is why the wait is on opv2 alone. The test then picks index 0 again and waits for op4 to fill. The rest of the flow depends on that, and it also shows that an empty category does not leave the theme list stuck empty.

On the activity side, the category callback has to treat an empty theme list as a valid answer. It should not raise a toast for it. The tv_type handler should skip pw3 when there is nothing to show. The test file needs imports for WheelView and SwipeRefreshLayout, plus assertFalse.